The hand-maintained protobuf message classes, including InsiderTermsAndConditionsModalContent, need their adapters to support ProtoAdapter.redact. Calling it should return a copy with unknown fields dropped and known fields intact, so redacted messages can be logged or shared without carrying unread bytes.

Each message's companion ADAPTER already handles encode, decode and encodedSize. For InsiderTermsAndConditionsModalContent, its constructor passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and null. Redaction is not overridden, and the Wire ProtoAdapter version we build against probably expects it from every adapter. That same version probably also takes an extra nullable argument after the class, likely a type URL. Nothing here packs these messages into Any, so I pass null for it. The plan is a redact override returning value.copy(unknownFields = ByteString.EMPTY), the same one-liner for every hand-written adapter (StripeDiscount, Inventory, nested ones like MerchandisedCollectionSection's Brand, and so on). I considered throwing UnsupportedOperationException, but callers that redact before logging would then crash.

The copy-only form is right only if no field is marked redacted and no nested message needs recursive redaction. I still need to check each message's fields for that. A test should confirm that redact keeps every known field equal and empties unknownFields. It should also confirm that the encode/decode round trip, and so parcelling, which goes through ADAPTER, is unchanged.